Tapping a row in the conversation list relies on activity class names assembled as strings from a hard-coded package prefix, for the action list, group chat and one-to-one chat screens. If any of these activities is renamed or moved, the code still compiles and the failure only appears at run time when the tap fails to open the screen. The conversation list should open the right screen with the same extras as today, and the build should catch any change to these activities.

Right now the adapter keeps a string prefix, PACKAGE, naming the yunxiaotong activity package, and appends "YXTActionListActivity", "YxtGroupChatActivity" or "YxtClientActivity" to it before calling setClassName. The system-message row opens the action list. Other rows open group chat when roomName is non-null and one-to-one chat otherwise. None of this is checked by the compiler, and a rename or package move would probably only show up as an error when the user taps a row.

I want to import the three activity classes and refer to them directly. For the system row that means new Intent(context, YXTActionListActivity.class). For the other rows I keep the existing Intent object, because "USERID" is put on it before the branch, and call setClass in each branch. Its extras stay as they are: groupId, groupName, top and disturb for rooms, and userId, userName and yourhead for clients. After that the PACKAGE constant is unused and can go. Since the activities live in the same module and already import domain types from the same tree, I don't see any module-boundary reason for resolving them by string. The resulting ComponentName should be the same as before, so the manifest should need no change.

A test should tap a room row and a client row and check the started intent's component class and extras, and do the same for the system row. That would pin down the branching on roomName. Other test fixes are going in alongside this, such as the room-id assertion and the native-graphics warm-up, but they are separate from this adapter.